Opening a level is unreliable. The code that builds the level's text overlays reads objects that are probably not ready yet. This covers the defeat banner and its shadow layer, the two "skip level" captions and the timer. The screen can then fail while being created, or the overlays end up misplaced. The game-over buttons also scale towards the wrong anchor points when the round ends. Every level should build and run its first frames without errors. The overlays should sit where intended, and the game-over buttons should settle on their anchor positions.

The label setup in LevelScreen anchors each overlay on some other object. The defeat text (foregroundEffect and loseLabel) is centred on anchors[1].start.x. The two skip captions (bottomLayer and blockTexture) are centred horizontally on skipButton, one at its Y and one 35 units below. The timer sits 20 units below hudPanel.getY(). When the game-over state begins, each of the three gameOverButtons has its velocity zeroed and then scales over 0.1 seconds towards anchors[i].end. The comments already warn about ordering: anchors and the camera must exist, and the skip control must be created before this method runs.

Those warnings are the cause. skipButton and hudPanel are probably still null, or not yet placed, when the labels are built, and the start/end points on the anchors are probably not the values that get filled in. A failure in any one label aborts the whole screen creation. Every level goes through this same method, so I expect the fault to reach many levels, not one. I still need to confirm how the anchor class fills its fields. I expect the position field to be the one reliably set up before this point.

I could move the label setup until after the skip button and HUD panel are built, but that reshuffles a long create sequence whose other ordering assumptions I'd have to re-check. The simpler route is to anchor on things that already exist at this point. For the skip captions that is ballOffset, which holds the skip option's rectangle, so I use ballOffset.x + ballOffset.width / 2 for the centre and ballOffset.y as the base. For the timer that is backgroundSprite.getY() - 20. For the defeat text and the game-over buttons it is anchors[...].position. Both anchor uses should read the same field, so the defeat text and the button targets agree. The comment next to the skip labels gets updated so the ordering warning names ballOffset.

There are edge cases to keep. The defeat text still needs at least two anchors, and the game-over loop indexes anchors 0 to 2, so there must be three. The captions keep their 35-unit vertical gap, their 0.7 scale and their 0.8 alpha. Only the reference point changes. I should check that ballOffset is actually assigned before this method on every path, including levels without a skip option, if there are any. The textures that levels' coins, enemies and tiles read by name also have to be queued at startup, and asset staging has to begin once the splash load finishes. Otherwise creation fails further along for reasons unrelated to these labels.

The test should boot the game headless against a stubbed GL at 1280x720. It should finish loading assets and begin staging, then loop over levels 1 through 42. For each level it creates a LevelScreen, runs 30 update and render frames at 1/60 seconds, and disposes it, collecting any throwable together with the level number. The outcome to pin down is an empty failure report.